When the roam-directory sync hits a server error, the caller waiting on the inner sync callback is never told. It only gets logged and alarmed. The caller should get the error code and message, so it can stop waiting and react to the failed sync.

Today, onError in this RoamServerCallback logs "syncRoamDir() 漫游目录 未知错误" through MessageLog, commits an AppMonitor alarm, and calls RoamCenter$3.access$800 on outer.this$1. The callback the sync was started with, outer.val$innerSyncCallback, gets nothing on this path. Whoever waits on it probably hangs or never finishes its own error handling. The comment says outright that it is not notified.

I will forward the code and message to val$innerSyncCallback.onError in the same handler, after the log and alarm and before access$800. That way the caller hears of the failure before the follow-up runs. The early return from the $ipChange dispatch stays as it is, and I will change the comment to match. I still need to check that access$800 does not also notify the inner callback, because then it would get two reports. A test should make the server call onError and check that the inner callback gets that same code and message exactly once.